Several screens build their RecyclerView layout managers with `LinearLayoutManager(int)`. That constructor is not part of the public RecyclerView API we build against, so the code does not compile against the standard library. These include the time-format and quality-variant preference dialogs. The lists should keep their current orientation while using only public API.

In the preferences click listener, both dialog branches call `LinearLayoutManager(1)`, passing only an orientation. Elsewhere in the project I'm replacing other non-standard calls at the same time: `H0`, `S0` and `o0` become `scrollToPosition` and `startSmoothScroll`. The public constructors take a Context, so I'll use the `(Context, int orientation, boolean reverseLayout)` form. I keep orientation 1 (vertical) and pass false for reverseLayout, which is the normal non-reversed layout, so the list should look and scroll the same.

For the Context, I could reuse the fragment's `requireContext()`. It is already called just above, but its result is thrown away. I prefer `recyclerView.getContext()` because it is the inflated view's own context, so the layout manager resolves attributes against the same theme as the list. It is also the same idiom I'm using at call sites that have no fragment, such as the adapters and runnables. The stray `requireContext()` calls can stay for now.

A check should confirm two things. First, that the module builds against the stock RecyclerView. Second, that both dialogs still show their options in a vertical list, with the initial selection and focus behaving as before.